The category fetch is awkward to use and does not match the other repositories. Callers have to wrap it in their own channel flow before they can collect it. It also still depends on the old `app.ui` UI-state type, an old helper object for payload decoding and cache checks, a separate remote DTO with a mapping step, and an unclearly named exception class for HTTP failures. I want the category fetch to be collectable directly as a flow of UI states. It should use the same shared state type, utilities and Retrofit HTTP error that the sound, effect and contact fetches now use, so the repository layer is consistent.

Right now `CategoryNetworkBoundFetch` is a plain class with an `invoke` that takes a `ProducerScope`. It first takes one snapshot of `localCategories()`, ad entries included, to decide whether to serve the cache. If it skips the cache, it keeps streaming stored rows while it asks the server. It then decodes the response, parses it through `RemoteCategorySound` and `toCategorySound()`, and replaces the stored rows only when the list is non-empty. After that it calls the success callback and emits Success. On `tg.i_2` or `IOException` it calls the error callback and emits Error carrying the stored rows. Any other throwable is rethrown. Every caller has to build the channel flow around it, which the sibling fetches no longer require.

The sibling repositories now return `channelFlow { ... }` from a fetch method. I could add a similar wrapper method somewhere else. But the category fetch already carries all its inputs in its constructor, so I think making the class itself a `Flow<UiState<List<CategorySound>>>` is the smaller step. Its `collect` would just run `channelFlow { invoke(this) }` and hand the result to the collector. That keeps the inner collector classes and `invoke` as they are, and callers can collect the object directly. Each collection starts a fresh, cold fetch, and I'll document that on the class. While I'm in there I'll rename the constructor parameters to `onFetchSuccess`, `force` and `onMessage`. Any call site that uses named arguments will probably need updating, and I still need to check those.

The dependencies move to the shared locations. `UiState` now comes from `app.state`. The payload decoding and the first-icon cache check move to `decodeResponse` and `isStale` in `app.util`. The HTTP failure type becomes `retrofit2.HttpException`. One thing needs care here. The old condition negated `isValidIcon` and the new one negates `isStale`. That only preserves behaviour if `isStale` returns true exactly where the old check did, so I need to compare the two before I trust the cache path.

Dropping `RemoteCategorySound` means Gson parses straight into `CategorySound`. For that to work, `CategorySound`'s field names or serialized names have to match the server JSON. Its `id` also has to tolerate null, since the filter still skips entries whose `id` is null or empty. I should confirm both in the model. If no `]` is found, `lastIndexOf` gives -1 and the substring is empty. Gson then yields nothing usable, and the surrounding catch swallows the failure, so no rows are added and the stored rows stay. When the response data is null, nothing is parsed, but `onFetchSuccess` still runs and Success is still emitted. I'm keeping both behaviours.

The error path keeps its shape. Only `HttpException` and `IOException` become an Error state. The local job is cancelled first, so the loading stream and the error stream never interleave. Everything else, cancellation included, propagates. If the project's HTTP layer still throws some other exception type, those failures would now escape as crashes instead of becoming Error states. Whether that can happen depends on the service setup, and I need to check it.

Tests should pin several things down. Collecting twice should trigger two fetches. With `force` false, non-empty stored rows and a first icon that is not stale, the network is never called. A successful response replaces the stored rows, invokes `onFetchSuccess` once and ends in Success. An empty or malformed payload leaves the stored rows untouched. An `HttpException` or `IOException` invokes `onMessage` and emits Error with the stored rows, while any other exception is rethrown out of `collect`.